The recording screen misbehaves in a few cases. On a first visit, the tips overlay is supposed to keep every action disabled until the user confirms it. Today the follow-read, release and record buttons still respond behind the overlay.

Tapping record before the course has loaded, or after loading failed, should not start anything. It should tell the user the data failed to load and to re-enter.

If the recorder fails to start, the screen should stay idle instead of showing the recording animation.

Playback started after the course detail arrives but before its lyric has downloaded must not crash.

In the setup method, `isFirst` disables `btnFollowRead`, `btnRelease`, `ivRecord` and `ivBack` near the top. The listeners for most of those views are attached further down, and attaching a click listener makes a view clickable again. `ivBack`'s listener is set just before that block, so it stays disabled. The others are re-enabled as soon as their listeners go on, which defeats the tips gate. I'll move the same disabling block after the last listener, the one on `ivRecord`, and add a comment saying why it must come last. Moving the block is less fragile than re-disabling each view next to its own listener.

`pageSize` stays 0 until the course detail has loaded with content. The record handler doesn't check it today, so a tap on a course that hasn't loaded goes on into the overwrite confirmation or into recording. I'll return early with the toast "数据加载失败，请重新进入！" when `pageSize == 0`. It comes before the `isRecorded` check, so the user isn't asked to confirm an overwrite for a course that isn't there.

In the toggle path, `startRecord()` is called and then the animation, `animRecord` and the pause icon are set up unconditionally. If `mRecorder.isRecording()` is false after the start, the UI claims to be recording when nothing is captured. I'll reset `isRecording` to false and return before any of that. This also skips whatever the rest of the method would do for this click; it probably records something per click, which a failed start shouldn't.

`playMusic` guards `lrcEntries.get(currentPosition)` with `pageSize > currentPosition`. That assumes the lyric list is as long as the page count, but `pageSize` comes from the detail while the lyric arrives through a separate download. In the gap between them, `lrcEntries` can be null or short, which throws. I'll guard on the list itself being non-null and longer than `currentPosition`. Until then `currProgress` keeps its value.

Tests should pin down three things. First, on a first visit the three buttons are not clickable until `btnSure` is pressed. Second, record shows the load-failure toast when `pageSize` is 0. Third, with the lyric download held back and `pageSize` already 3, playback and recording do not crash, and a recorder that fails to start leaves the animation hidden.